The IceCast server sets album art on the random-stations entry, on genre containers, and on entries that have no art of their own, using a hard-coded numeric resource id. Those ids are reassigned whenever resources change, so the icon can silently point at the wrong drawable or at nothing. IceCast entries should always show the IceCast radio icon.

Today IceCastServer writes the literal "@2130837580" as album art in three places: the fallback when a station has no art of its own, the "random" container pointing at dir.xiph.org, and each genre container built from GENRE_URL. The value is a generated resource id frozen into a string. Adding or removing any drawable can shift it, and then the "@" reference resolves to some other image. The same pattern exists in the other servers (TuneIn, Roku, Laut.fm, Dropbox and others), so I'm fixing them all the same way.

I'll build the string as "@" + R.drawable.icecastradio. That keeps the existing "@<id>" format the art loader already understands, so nothing downstream has to change. Inventing a different scheme, such as a resource name, would mean touching the loader. I'm assuming icecastradio is the drawable 2130837580 currently means, and I should confirm that against the current resources. A test should check that each of the three entries resolves to R.drawable.icecastradio and not to a fixed number.